When creating or editing a custom view, the handler sets the dialog's view type with a bare literal `0`, so a reader cannot tell which type that means. Use the dialog's named view type instead, so the intent is clear and the call stays tied to the dialog's definition.

In `CreateNewCustomViewHandler`, the create path (the `CREATE_CMD` branch of the action handler) and `performEdit` both call `dialog.setViewType(0)`. Each call is followed by disabling view type selection and the tab view option. The literal `0` means the "simple" type, but only if you know how `CustomViewDialog` encodes its types. If that encoding changes, these calls would quietly pick the wrong type. I will use `CustomViewDialog.VIEW_TYPE_SIMPLE`, which other code apparently already relies on since nothing else in the project changes.

I still need to confirm that `VIEW_TYPE_SIMPLE` really equals 0. If it does, behaviour stays the same. I should also check for other bare numeric `setViewType` calls elsewhere and decide whether to fix them now. The aim is not to add a new constant in the handler, which would duplicate the dialog's own definition.

A test should check that both the create and edit paths leave the dialog on the simple type, with view type and tab view disabled.